The unpublished screen lists only local drafts. Posts the user has scheduled on the server are not visible anywhere in the app, so they cannot be reviewed before they go out. The screen should also list the posts the server is holding to publish later.

DefaultStatusService has calls to create, update, fetch source and pin statuses. It has none that reads the scheduled queue, which the server exposes at v1/scheduled_statuses. The repository can now send a scheduled time through NewStatusForm, so users can queue posts. Without a read call those posts can never be shown again. I'm adding getScheduled as a plain GET that decodes into a list of the new ScheduledStatus DTO. There's no paging and no parameters, matching how the view model calls it once on refresh. I'm keeping the service thin. Mapping to TimelineEntryModel happens in TimelineEntryRepository, and that mapping reads text, spoiler and visibility out of params and scheduled_at from the entry itself.

The shape of scheduled entries differs from Status, so reusing Status would fail to decode. A separate DTO with defaults handles servers that omit fields. The repository wraps the call in runOrNull, so a failing request leaves the scheduled list untouched and the drafts still load. A test should pin down that a scheduled_statuses response with params decodes and maps to the expected fields.